The SellList2 activity has small style problems that make it noisier to read and that linters flag. Two places spell out the full android.view.ViewGroup.LayoutParams name inline. The ViewPager scroll-speed setup declares its reflection field as null and assigns it on the next line. The load-more handling has a stray doubled semicolon. I would like these tidied so the code reads consistently and warning-free. Behaviour must not change: the header sizing, tab widths, scroller speed and load-more logic should all work exactly as they do now.

Right now the header setup and the tab item builder in the adapter both write android.view.ViewGroup.LayoutParams out in full. They use it to read a layout's params before setting width from ScreenUtils.getScreenWidth. In setViewPagerScrollSpeed, mScroller is declared as null and then assigned from ViewPager.class.getDeclaredField("mScroller") on the next statement. The null is never read, so that is just a dead assignment. Where fewer rows come back than a full page, refresh_lv.setCanLoadMore(false) ends in an extra semicolon. That is an empty statement the compiler accepts but that looks like a typo.

The cleanest fix is to shorten the type to ViewGroup.LayoutParams and to declare and initialise mScroller in one statement. It keeps the existing try block, so the reflection exceptions are still handled the same way. I also drop the extra semicolon. I am not adding a local alias or restructuring the sizing code, because that would widen a change that is meant to be purely cosmetic.

The short type name only compiles if ViewGroup is imported in this file. That probably already holds, but it still needs a look, and if it is missing the import has to go in alongside this. I also want to make sure no other LayoutParams import, such as a widget-specific one, clashes with the shortened name. There is no behaviour to test here. A clean build plus a quick check of the header size, tab widths, pager scroll speed and load-more stopping on a short page is enough to confirm nothing moved.